The play screen's names contradict what they hold, which makes the code hard to follow and easy to break. The field called hintPanel is actually the pause popup, undoPanel is the reset popup, menuPanel is the hint popup, and resultPanel is the win popup. Saved progress has the same problem: the call that unlocks a level is named closeLevel, and isLevelOpen returns true when a level is still locked. A test even needs a comment to explain this. Rename these so every name says what it does, without changing any behaviour, saved preferences or level progression.

Right now the play screen keeps four popups in fields whose names describe something else. hintPanel holds a PausePopup, and both onBack and the app's pause handling in the main game class reopen it through resetAndShow. undoPanel holds a ResetPopup, menuPanel holds a HintPopup, and resultPanel holds a WinPopup. The class Javadoc lists the mode values in terms of these wrong names, so it says mode 3 means hintPanel is open when it really means the pause popup is open. Nothing fails, but every reader has to translate the names, and the mode comments make that worse.

Progress storage is more misleading. closeLevel writes false under the bare level number, and isLevelOpen reads that key with a default of true. So a level that was never written reads as "open" when it is really locked, and closeLevel is what unlocks a level. Callers cope by inverting the names in their heads. LevelScreen stores the result in a variable named unlocked and then disables the button when it is true. The test has a comment saying isLevelOpen is true for a locked level. The logic is right and only the names are backwards.

I will rename without touching any logic. The methods become unlockLevel and isLevelLocked, and the popup fields are named after their types: pausePopup, winPopup, resetPopup and hintPopup. I considered flipping the stored boolean so the old names became true. That would change how existing saved preferences are read, and players' unlocked levels would be lost or misread, so I am not doing it. The key format and the default of true stay exactly as they are.

While I am in the file I will clean up other small confusions that could hide mistakes. The raw 8 passed to setCallbackTriggers and checked in both onEvent callbacks becomes TweenCallback.COMPLETE. I should confirm that constant is 8 in the tween engine version in use, so both the trigger mask and the status check keep matching. In centerBoard, the local boardGroup shadows the boardGroup field and boardGroup2 actually refers to actor 9, the control panel. startSolution and resetLevel also call that actor lastContainer or control. Some animation frame locals have names that do not match their frames: right1..4 become rolling, and white/black become fingerClick/fingerUp. copyGrid's parameter and startLevel's single-letter argument get plain names. calculateStars copies this.moves into a local of the same name for no reason, and the field works just as well.

The renames touch other code. MainGame's pause hook needs pausePopup, and initProgress calls unlockLevel for 1, 1001, 2001 and 3001. In LevelScreen, the local becomes locked and the scroll helper's flag becomes hasLocked, with the same comparisons as before. The findUnlockedLevel Javadoc should name isLevelLocked. GamePrefs gets the renamed methods, a corrected comment, and a clearer parameter name in setSoundOn. I will search the project for any other caller of the old names so nothing stops compiling.

The existing job test is the right place to pin behaviour down. After level 1001 is won through the solution steps, isLevelLocked(1002) should be false and isLevelLocked(1003) should still be true. The explanatory comment can go, because the name now says it. The mode-2 wait and the move-count label check should keep passing unchanged. That confirms the COMPLETE callback still drives advancePiece and incrementMoves, and that showResult still fills in the win popup's stars before showing it.